The event upload routine in the send task works, but its local variable names make it hard to follow and easy to misread. The map of events grouped by version code is called `customEvent`. The loop variables are `customEvent3`, `client2`, `it2` and `eventInfo2`. The per-sender list is `fillSelector`, and one caught exception is named `eventDispatcher`. Each name suggests the wrong kind of value. I want these locals renamed so each one says what it holds, making the grouping and per-sender sending logic easy to review. Runtime behaviour and log text must not change at all.

Today the upload path first goes through `uploadEvents`. For each event it removes a version entry from `eventInfo` under a key whose meaning is unclear, and it defaults the version to "1" when that entry is missing. It then removes `__stat_fix_version_code__`. If that value is non-empty, it replaces the grouping key with a prefixed form. Each event is then put into a list for its key. Next, for every group and every sender, it collects the events that `sendEnabled` accepts. If any are accepted, it fills the common event and overrides `clientVersion` when the key carries the fix prefix. If the package version code differs from the event version, it tags every event with `version_code_diff` and `version_code_pkg_info`. At the end it deletes cached items and logs warnings on failure.

None of that is wrong. The problem is the naming. A `HashMap<String, ArrayList<CustomEvent>>` named `customEvent` reads like a single event, so `customEvent.isNotEmpty()` and `customEvent.entries` look confusing. `client2` is a map entry, not a client. `fillSelector` is the subset of a group that one sender has enabled. `eventInfo2` is a `CustomEvent`, not its info map. The catch parameter `eventDispatcher` is a `Throwable`. Misleading names here make it easy to get wrong how the grouping key and `clientVersion` relate when someone changes this later.

I will rename these locals and nothing else. The new names are `versionGroups` for the map, `uploadEvent` for the grouping loop, `group` for the entry, `event` and `enabledEvents` for the per-sender filter, `sentEvent` for the tagging loop, and `e` in both catch blocks. The code itself invites bigger changes. The grouping loop could become a `groupBy`, and the sender filter could become a `filter` call. I am choosing not to do that in this pass. The grouping loop calls `eventInfo.remove` for its side effect, stripping both keys from every event before packing. A functional rewrite could easily keep the grouping result but change when or whether those removals happen. A rename-only change lets a reviewer confirm at a glance that the control flow is untouched.

The main risk with renaming is shadowing or collision. I still need to check the enclosing scope for any existing `event`, `group` or `e` that the new names could hide. The outer code before the grouping loop, including whatever fills `uploadEvents` and `eventCache`, needs a look as well. The two `e` catch parameters are in separate catch blocks, so they do not clash with each other. The log strings "PrefsEventCache delete all error: " and "EventCache delete ... error: " keep the same text and only change the variable they concatenate. `CacheMergeMessage` still receives the same map, just under its new name.

The explanatory comments about version grouping, fix versions, and the example with clientVersion "120" against installed 125 stay accurate after the rename, so they need no edits. Since no other file changes, nothing outside this method should refer to these locals. Callers of `EventSendTask` are unaffected.

A test for this should fix the behaviour so the refactor is provably neutral. Events lacking the version key should land in group "1". A non-empty fix version should produce a group whose `clientVersion` is the bare value. An empty fix version should still be removed from `eventInfo` without changing the key. Each sender should receive only the events its `sendEnabled` returns true for, and a group no sender enables should send nothing. A version mismatch should add both `logExtra` entries to every event sent. Finally, a failing cache delete should log the same warning text as before.